The rooms list screen has a search box in its options menu, but nothing checks how it behaves after the screen is rotated. After a rotation the screen shows rooms it already loaded rather than fetching them again. Searching from that state is easy to break: the filter could act on an outdated or empty list, and a query with no match could leave old rows on screen. I want a regression test for this so rotate-then-search stays correct: matches keep their rows, and a query with no match shows nothing.

The existing tests in this class reach screens through the app driver. Menu actions go through the latest popup from ShadowPopupMenu, and app.nextScreen waits for the following screen. That route gives me no way to rotate. So for this case I start RoomsListActivity myself with Robolectric.buildActivity, pass a "SiteID" extra of "S9", call setup(), and let loading finish with app.settle(1500). Calling recreate() on the ActivityController then rebuilds the activity the way a configuration change does. Before searching, I assert that the recreated screen already shows "MS14", so the test really starts from the cached rooms and not from an empty list.

To reach the search box without a real toolbar, I create a MenuBuilder on the recreated activity and pass it to onCreateOptionsMenu. Then I take the SearchView from the R.id.actionSearch item. Calling setQuery with submit set to false should go through the activity's query-text listener, which is probably where the filtering happens.

The order of the checks matters. I search "MS" first and expect "MS14" to still be listed. That shows the filter runs against the restored rooms and does not just clear everything. Then "Flat 9" should match nothing, and I check it with the class's row helper on R.id.rvRoomsList returning null. That catches old rows staying on screen after a query with no match. The change needs imports for MenuBuilder, SearchView, Robolectric and ActivityController. If the test fails, the fix belongs in the activity's filter or restore logic, which I still need to look at.